When loading a client invoice's detail fails, the screen stays stuck on the loading overlay forever with no message, and the error is silently lost. The loading overlay should go away, the user should be told the invoice couldn't be loaded, and the error should be logged.

Right now ThreadFactureCltDetail only has a success handler. On success it hides AnchorPaneLoading and shows AnchorPaneDetailFactureClt. If the background work throws, nothing reacts. The exception stays in the worker, the loading pane keeps showing, and nobody ever learns why. I want a failure handler beside the success one. It gets the exception from getException() and logs it at SEVERE through the same Logger pattern used elsewhere in the file. Then it hides the loading pane and shows an error Alert.

I'm adding a setOnFailed handler and not wrapping the task body in try/catch. That keeps UI updates on the FX thread, where the worker's state handlers run, and it mirrors how setOnSucceeded already works. I leave the detail pane hidden on failure, since its contents would be incomplete. The Alert is shown with show() rather than showAndWait(), so the handler doesn't block. The exception text goes into the content via String.valueOf, which also copes with a null exception. This needs the Alert import. A test should force the task to throw and check that the loading pane ends up hidden, the detail pane stays hidden, and an error alert appears.